The remote proxy constructors name their first two String parameters inconsistently: host/user, server/clsid, theHost/handle. IXYEvent2FieldsPropertiesProxy's (host, user, authinfo) does not say what each argument is. I want every proxy to read the same, (clsid, host, authInfo), so callers pass the right value in each slot.

The IXYEvent2FieldsPropertiesProxy constructor takes (host, user, authinfo). It forwards the first parameter as the first argument to IXYEventPropertiesProxy, its own IID "71045c9e-…" as the second, the second parameter as the third, and authinfo last. The sibling proxies do the same positional forwarding under other names. So the labels, not the wiring, are what mislead. Judging by how the whole set is being aligned, the first slot is probably the class id and the third the host. Both are plain Strings, so the compiler cannot catch a caller that swaps them. A descriptive name is the only guard.

I rename to (clsid, host, authInfo) and keep the forwarding order exactly as it is. That leaves call sites unaffected. I don't reorder the super arguments, because that would quietly change behaviour. The IID literal and noncastable = false stay as they are. The other proxies need the same renaming. A test should pin down that the first constructor argument reaches the first super slot and the second reaches the third, with the IID unchanged.